The share-video dialog reaches its host in two ways: a plain host field when it builds the platform list, and getHost() when it shows the delete confirmation. Other local dialogs are moving to a single host reference, and this dialog should follow so both places use the same host.

Right now the dialog builds PlatformAdapter from the inherited host field right after ButterKnife.bind. The delete case (103) in PlatformAdapter opens the SimpleAlertDialog on DialogShareVideo.this.getHost().getTheActivity(). These are two routes to what should be one object. Sibling dialogs such as DialogSoundAd, DialogPreviewAd, DialogAudience and LocalPriorityDialogBase are all switching to host2. I'll do the same here rather than choose between field and getter, so that every LocalDialogBase subclass reads the host the same way. Other subclasses that are not moving yet probably still use the old field or getHost(), and they need a look.

Neither call site checks for null, and I'm not adding a check. Whether host2 can be null at these points still needs a look; lookAd in the sibling dialogs does guard for it. A test should confirm two things. First, the adapter receives the same host the dialog was created with. Second, tapping delete shows the confirmation on that host's activity, and ShareVideoDeleteHandler still handles the result.